In CachedImageSpan, several parameters and locals have names that tell a reader nothing. Examples are the boolean `z` on invalidateView and requestRedraw, and a local that simply repeats the name of the computeAvailableWidth method. A reader has to trace call sites to learn what the flag means. The names should say what they mean, with no change in behaviour and no change to the public method signatures callers rely on.

Right now invalidateView(boolean z) looks up the TextView through viewRef, invalidates it, requests layout, and passes `z` on to requestRedraw(TextView, boolean z). In requestRedraw, the flag only gates work together with shouldResize: if either is true, pendingInvalidate is set and the redraw goes through the onInvalidate callback or one of the fallbacks. So the flag means "redraw even when this span isn't resizable", and `force` is the honest name for it. In the attach path, the local is named `computeAvailableWidth`, the same as the method it calls. It holds the width in pixels that is checked against zero before updateWidth, so `availableWidth` fits better.

This is a rename of parameters and a local only. Method names, parameter types and control flow stay exactly as they are. Java call sites bind by position, so no other file needs to change. Anything that reads parameter names reflectively would be unusual here, but it is probably worth a quick search to confirm. No new test is needed. The existing behaviour to keep is that requestRedraw does nothing when shouldResize is false and force is false, and that a forced call sets pendingInvalidate.